The app has no home tab content yet. The home page's blocks should show as rows of cards, and a pull-down should refresh them. The screen needs its view model supplied through dependency injection, the same way the other screens get theirs.

The Koin appModule already registers view models such as StartUpViewModel and SplashViewModel with the viewModel DSL, and DeeplinkViewModel with factory. The new home screen's fragment obtains HomeViewModel through Koin's by viewModel() delegate. That fails at runtime unless the module has a matching definition. HomeViewModel takes the Application and a MobileRepository, so the definition passes androidApplication() and a single get(). It assumes a MobileRepository binding already exists somewhere in the Koin graph, which I still need to confirm.

I use the viewModel DSL rather than factory so the instance is tied to the fragment's ViewModelStore and survives configuration changes. The fragment depends on that: it only skips calling loadHome when there is saved state and homeRows already holds a value. The import of HomeViewModel goes with the other ui imports. A test should check that the Koin module resolves HomeViewModel, and that homeRows drops rows left empty once their items are filtered out.